Every Robolectric test class that needs the stub server repeats the same setup: a TemporaryFolder rule, a StubServer field, a @Before method that starts the server in that folder, and an @After that closes it. The copies have already drifted. LogJobsTest starts its server in a "server" subfolder and builds the mails path by hand, while the others use the root. Tests also build paths to server-written files on their own. I want a single shared way to get a running stub server, and its files, for the length of a test, so each class only states what is specific to it.

Today LogJobsTest holds a TemporaryFolder named folder and a StubServer field. It starts the server with TestSupport.startServer(folder.newFolder("server")), points mails at a hand-built path under "server/mails", and closes the server in an @After. The CloudWatch test also takes a "cloudwatch" subfolder from the same TemporaryFolder. VideoAndFinishTest, PassportTest and GuestFlowTest repeat the start and close against folder.getRoot(), and VideoAndFinishTest and PassportTest read uploads by joining paths onto that root. The cause is that the server's lifecycle and its directory are tied to per-class plumbing rather than to one reusable JUnit rule.

I plan to put a TestSupport.ServerRule in TestSupport. It owns the temporary directory, starts the server before each test and closes it afterwards. It exposes the running server as stub.server and resolves paths within the server's folder through stub.file(name). A rule is better than a shared base class with @Before/@After because a rule composes with Robolectric's runner and with other rules. It also keeps teardown ordered even when a test fails. In LogJobsTest, mails becomes stub.file("mails") in a small @Before, and the @After and the StubServer import go away. The CloudWatch directory is no longer carved out of the server's folder. It gets its own TemporaryFolder rule, cloudWatch, and the test uses cloudWatch.getRoot() both for the system property and for the stream file.

VideoAndFinishTest's old @After also called ActionCableHelper.getInstance().disconnect() before closing the server. That cleanup must not be lost. The rule should probably handle it, or I need to confirm where it goes. Other callers of startServer still need a look. The existing assertions pin the behaviour: mails, uploads and guest_info must resolve to the same files the server writes, and the CloudWatch stream must still show up under its own directory.